The vehicle garage screen, opened from the toolbar's car icon, does not fully work today. Its "add new vehicle" button does nothing when tapped, and the signed-in user is never set up when the screen opens. A user should see their cars listed, be able to switch to the one they pick, and be able to start adding a car.

In VehicleGarageActivity_, onViewChanged looks up the views, including notificationContainer and the demo views, and then calls setup(). Nothing attaches a listener to btnAddNewVehicle, so tapping it has no effect. Nothing calls initUser() either, so the user and vehicle state the garage relies on is probably never loaded. I plan to attach a View.OnClickListener that calls addNewVehicle() on the activity. I will guard it with a null check, since the button may be missing from some layouts. Then I will call initUser() right after setup(), in the same place the other view-binding hooks run, rather than spreading that wiring into onCreate. The order matters: initUser() should run once the views are bound and setup() has finished. I still need to confirm that addNewVehicle() and initUser() exist in VehicleGarageActivity.

For the test, a Robolectric run should sign in with an account that has two enrolled cars and tap toolbarVehicleIcon. It should then build the garage activity from the intent that gets started. The test should check that listOfUserVehicles shows both cars. It should click the second VIN and confirm that the garage finishes, that the current vehicle becomes that VIN, and that the backend then receives requests for that vehicle.